The search results screen should list papers only. Now that posts are also recorded and served as feed items, a keyword search can return posts mixed in with papers. A tapped result is meant to open a paper's detail page, so a post in the list is wrong. Searching should return only paper results, page by page. Pulling up should still load further pages and show "没有更多了" once the results run out.

Posts are becoming first-class feed items: a viewed post is now recorded in view history and opens its target in WebViewActivity there. The search screen, though, still treats every row as a paper, and tapping the first row is expected to start PaperDetailActivity. If the search request does not restrict the kind of item, posts whose text matches the keyword probably come back mixed into the results. The fix I want is to ask for papers only when the search request is built, rather than dropping non-paper rows in the adapter. Filtering on the client would leave pages short of a full page, and a short page looks like the end of the results, which would break the "没有更多了" logic and the pull-up paging. The exact request parameter still needs checking against the API config and the server.

For the test, I switch the keyword from "a" to "an" so the fixture data gives a deterministic paper-only result set. After pulling up, the list should reach 19 rows with the "没有更多了" toast, and in the other case it should go from 10 to 20. The test then checks every item as a FeedDTO and asserts that getBizType is 1 for each one, so no post can slip into any page. Opening the first result should still start PaperDetailActivity.